Rotating the device while browsing categories breaks the screen. The drawer should rebuild the stack it had. That means the chairs listing, then Home & Garden's children, then the category grid. Back should walk each level in turn and finally return to the home screen.

Today the category fragments, such as ChildCategoryListing, are built only through constructors that take the NavigationDrawer, the current Category and the tabs view, and keep them in fields. When the system recreates the activity, it brings fragments back through a no-argument constructor. So these fragments either cannot be restored, or they come back with a null context and a null category. I'll give each one a public empty constructor and store the Category in its arguments. In onCreateView, when the context is null, it takes the activity, reads the category back and finds the tabs in the parent fragment's view. I could rebuild the whole stack from the drawer, but that would throw away the back stack the system already keeps.

Other listing screens probably need the same treatment. In the test I recreate the screen, then check the chairs rows and the "Home & Garden" title. I also check that the grid has four children and that the last back returns to MainActivity.